This fragment no longer builds against the shared types the rest of the app now uses. Its dialog callback is imported from the old dialog package and implements the old selection method name. The view model setup call and the way it watches the detail and status results use names that no longer match. The filter maps are also declared with a looser type than the view model calls probably accept. The fragment should compile against the shared listener and view model APIs and behave exactly as before: fetch, select, submit and close.

Right now the fragment imports DialogCallback from app.ui.dialog. Its selection dialog overrides onSelected(position, selectedId, selectedValue), which writes the chosen text into the EditText and stores the id for the field that opened the dialog. During view setup it calls viewModel.attachActivity(activity). Both getTermsAndConditionDetail and getTermsAndConditionStatus return something on which it calls .i(requireActivity(), observer). That name is unclear and is not the standard LiveData method. The other screens that use SelectionDialogFragment, such as the enquiry list, the checklist assignment screen, the route sheet and the inspection status dialog, now take DialogCallback from app.listener and implement onItemSelected. That points to one consolidated interface, and this fragment has been left behind on the old package and method name.

So the fix is alignment, not new behaviour. I'll import DialogCallback from app.listener and rename the override to onItemSelected, keeping its body as it is. The anonymous callback also has a second override just above it. I still need to check that it matches the consolidated interface, since other callers now use onResult(Bundle). I'll call init(activity) on the view model instead of attachActivity. On both view model results I'll subscribe with observe(requireActivity(), …), keeping the activity as the lifecycle owner, as the existing comment describes. I'm not moving to the fragment's view lifecycle here, because that would change when the observers fire, and this task is only about matching APIs.

The two filter maps in fetchTermsDetail and submitTerms are declared as Map but built as LinkedHashMap. The view model methods probably take LinkedHashMap, so I'll declare them that way rather than cast at the call site. The keys don't change. "project_id" is still used for the fetch. The submit request keeps the "porj_id" spelling, because the comment says the ViewModel sends it as written. The -1 "nothing chosen" ids still go out as empty values. After this change I'll compile the project to catch any other callers still using the old names.

A test should pin down the following behaviour. Picking an option in each selection dialog puts the label in the matching field and stores its id. An untouched field submits an empty value, not -1. The submit request carries the project id under the existing key. The activity finishes only when the status result is true, and a false result leaves the form open with its entries intact. The detail fetch should also fill the fields from the returned TermsAndConditionDetail as it does today.